The home-tab tests drive the filter bar by calling performClick on its container views directly. That skips what a user does: scroll the home page until the brand and "more" filters are on screen, then tap them. A test that clicks views the user cannot reach, or that bypasses the tap path, can pass while the screen is broken for real people. I want the test helpers to move the page the way a finger does and tap only what is visible. They should also be able to find a list row showing a given text, so the tests exercise what users actually do.

Today the row helpers can count a list's rows, find an activity that was started for a result, and similar things. Nothing in them scrolls the screen the way a user would. The home test reaches the filter bar with findViewById and performClick on ll_filter_brand and ll_filter_more. Its own comment admits a plain click is used only to keep the bar's delayed docking scroll out of the way. So the test never checks that the filter text can be reached and tapped on screen.

I'll add a helper that dispatches a real swipe to the decor view. It sends ACTION_DOWN at three quarters of the height, ten ACTION_MOVE steps up to 15% of the height, then ACTION_UP, and idles the main looper. Nested scrolling and any docking behaviour then react as they would to a finger. A second helper, swipedTo, checks getLocationInWindow and swipes until the view's top is at or above zero and its bottom fits in the decor height. It gives up with a failure after ten tries rather than looping forever. Tests then pass the result to the shared tap, on tv_filter_brand and tv_filter_more instead of the containers. Calling scrollTo on the page would be simpler, but it would skip the touch handling I want covered.

For lists I'll add a shown helper. It scrolls the RecyclerView to each position in turn, idles, and reads the TextView with the given id from the holder. Rows with no holder or no such view are skipped. It returns the first view whose trimmed text matches. On a miss it fails and lists every text it saw, so the message tells what was on screen. The tests should pin down that the brand and "more" picks still start BrandActivity and FilterActivity and filter the grid, now through a visible tap.